After a member logs in, a partner whose small picture's file name merely contains the letter "d" somewhere (for example "dspa-day-105.png") is treated as already downloaded. Its picture is then never fetched, so it stays missing. Every partner's small picture should be fetched after login, whatever its name contains.

In the sync code, each ButtonImage read from the cursor gets a download path built under the images API. Then ButtonImage.contains("d") marks the image as already downloaded and skips the fetch. The marker for a local, already-fetched image is probably a leading "d". Testing for "d" anywhere matches plenty of ordinary server file names, so those pictures are silently skipped. I'll change the check to startsWith("d"). It's the narrowest fix consistent with how the flag seems meant to work. Reworking how downloaded files are named or tracked would be far more invasive. A name that itself starts with "d" would still be misread, and I should check whether the downloaded-name convention really is a "d" prefix.

In LoginTest.memberLogsInAndIsSynced I'll add a check after login that waits for NewPartners row 105's ButtonImage to read "dspa-day-105.png". The fetch runs in the background, so the check uses waitFor rather than a plain assert. I'll also update the test's doc comment to say that each partner's small picture is fetched, including names with a "d" inside.